The entry activity in the e-boarding flow still uses the old resource class for its start layout and the old locale helper for applying the saved country's language. The rest of the app is moving to the newer layout resource holder and localization helper. This activity needs to use them too, so it matches the others and no longer relies on the old pair.

Right now EBoardingActivity inflates activity_app_start through the old R.layout reference. It then reads the country from SessionManager and calls LocaleHelper.setLocale with "en" for "USA" and "hi" for "CAN". Any other value, including an empty one, leaves the locale as it is. Afterwards it forces MODE_NIGHT_NO. The only thing I need to change is where the layout and the locale call come from. The layout reference becomes LayoutRes.activity_app_start, and the locale calls move to LocalizationHelper.setLocale. I keep the same language codes and the same when branches, so the mapping from country to language does not change.

The new helper takes a third boolean. I pass false. I still need to check what that flag controls, probably whether the activity is recreated or the choice is saved. With false, I expect it to behave the way the old two-argument call did, but I should confirm that. The imports change to match. A test should confirm that "USA" gives "en", "CAN" gives "hi", and any other stored value keeps the current locale. It should also check that the start layout still inflates into a ConstraintLayout.